The list view modules set the error layout's state with bare integers such as 1, 3 and 4. Nobody can tell from the call sites which state each number means without looking it up or relying on comments. The calls should name the intended state directly so they read clearly and can't drift from what the layout defines.

HelpListViewModule hides the error layout with setErrorType(4) when data arrives. It switches it to setErrorType(3) when the adapter count is 1 and needShowEmptyNoData() holds. Elsewhere, comments like "4: hide layout" and "3: no data" exist only because the numbers say nothing. The same pattern repeats across the other list view modules, some of which also use 1 for a network error. I'll reference the named constants on EmptyLayout: HIDE_LAYOUT, NODATA and NETWORK_ERROR. That keeps the meaning in one place, in the view class that interprets these values. Adding local constants per module would just duplicate them.

This only works if those constants really equal 4, 3 and 1. I need to check that in EmptyLayout before relying on it, because any mismatch would silently change what users see. Each module needs the EmptyLayout import. Behaviour should stay identical. A quick check that the empty, loaded and failure paths still show the same layouts is enough.